When two programs share the same temp folder, the spill files that TempRecordList writes can take the same names. The two processes then overwrite or delete each other's data. Each process needs file names of its own. The id given out within one process also needs to stay unique when several threads request ids at once.

Today nextFileId() gives an instance a number from the static fileCounter the first time it is called. Later calls return the same fileId, so that clear() can find and delete that file. The path is the temp dir, then that number, then ".ary". There are two problems. The counter is static but nothing guards it, so two threads can read and bump it together and get the same id. The counter also starts over in every JVM, so two processes pointed at one folder both write files with the same numbers. I'll lock on TempRecordList.class rather than the instance, because the shared state is the static counter. I'll add ProcessHandle.current().pid() and an underscore in front of the id. That works better than a random or time-based name because the name stays stable and readable and is still unique on one host.

RowSet has the same flaw. Its synchronized instance method doesn't guard its static counter, so it gets the same fix. Any code that parses or globs these file names probably needs a check. A test should call nextFileId from many threads and assert the ids are distinct. It should also check that the built path carries the current pid and that repeated calls on one instance give the same name.